The writeFile method-channel call reports success with 1 even when the final move of the written text to its destination fails, for example when the target directory does not exist. The caller should get 0 when the file was not actually written, so the app can react instead of assuming a playlist was saved.

Right now the writeFile handler writes the text to a temp file through an OutputStreamWriter, then calls FileUtil.moveFile(mContext, fPlaylist, new File(fileName)) and ignores what it returns. After the try/catch it always calls result.success(1). So an IOException only gets logged, and a failed move goes unnoticed, yet both still look like success to Dart. The earlier branch that breaks out (the empty fileName case, which the tests expect to return 0) already handles its own result. The result probably should come from the move.

I'll keep a boolean isWritten that starts false and set it from the return of moveFile, which I expect to be a boolean, though I should confirm its signature. Then I report isWritten ? 1 : 0. If an IOException is thrown before the move, isWritten stays false and the caller gets 0 as well. I'd rather use the existing return value than add a separate existence check afterwards. The test should pin down that writing to a path inside a missing directory returns 0, and that a normal write still returns 1 with the right content.